When a generator request file in the `.data/.requests` folder cannot be run, for example because it holds `null` instead of an object, the caller probably gets no response file at all. Such requests should still produce a response in `.data/.responses`. It should name the work directory and carry an error message, so the caller learns what failed and does not wait for a response that never comes.

Main.main takes the work directory, reads `request_<generator>.json` from `.data/.requests`, and writes `response_<generator>.json` into `.data/.responses`. The existing tests cover a request that works and one that carries a componentId. My guess is that a request body of `null` fails somewhere between reading the JSON and writing the response, so the response step never runs. I still need to trace exactly where it breaks. Fixing only the null case would be too narrow. Any failure while running the request should end in a written response, so I want one catch around the whole run that writes `workDirectory` and `errorMessage`.

In that error path the request itself may be unreadable, so fields such as componentId cannot be relied on. The response must not assume them. The work directory is still known from the program argument.

The test writes `"null"` as the request and calls Main.main on the work folder. It then checks that the response's `workDirectory` equals that path and that `errorMessage` is not null.